In the house-base window, entering a value on a record that has not been saved yet makes the suggested labour-cost or material-cost callout fail, because there is no record ID yet. It should quietly do nothing until the record exists, instead of raising an error.

Two callouts in CalloutVIVCasaBase run only when no other callout is active and the new value is not null. Each reads VIV_CasaBase_ID from mTab as an Integer and passes ctID.intValue() to a SQL function. The first calls getMontoMOPlatea and fills MontoManoObraSugerido. The second calls getMontoMatPlatea and fills MontoMaterialSugerido. On a new, unsaved row the ID is null, so intValue() throws a NullPointerException. The existing comment even says that it assumes an ID is present.

The simplest fix is a null check right after reading the ID in both methods, returning "" the way a callout does when there is nothing to do. The suggested amounts stay unset until the record is saved and the field is edited again. I'll also rewrite the comment so it no longer says an unsaved row throws. A test should trigger each callout with the ID null and check that it returns "" without error and leaves both suggested fields unchanged. It should also check that a saved record still gets values.